The splash screen code is hard to read and maintain. It sets up the window and the loading spinner with bare numbers whose meaning is not obvious, and it starts the permission request through a helper whose class and method names (`a_2.a`) say nothing about what they do. Anyone working on this screen has to look these up. The code should state its intent plainly, and the splash screen should behave exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and later the spinner gets `setColor(-1)`. These are the values of `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Color.WHITE`, because -1 as an ARGB int is opaque white. I'll use the framework constants and import `Color`, `Window` and `WindowManager`. The values are identical, so the splash stays untitled and fullscreen and the spinner stays white. I could leave the numbers and add comments, but the constants explain themselves and can't drift away from a comment.

The go button's click listener calls `com.nabinbhandari.android.permissions.a_2.a(...)` with the activity, the permission list, two nulls and a `PermissionCallback`. I'm not sure why the names are what they are, but they hide the purpose. I'll call it `Permissions.check` in that package. That only compiles if the helper class itself is renamed to `Permissions` and its method to a static `check` with the same parameter order. So the permissions module has to change too. Any other callers of `a_2.a` probably exist elsewhere in the project and still need to be found and updated. The behaviour of the helper must not change, only its names.

None of this should change what the user sees. A check should confirm that the splash still shows fullscreen with no title bar and the spinner is still white. Tapping the go button should still request the permissions, and `onGranted` should still start `MainActivity`.